The Norwegian text for semantic error s89 is broken. It should tell the user that ODBC function-call syntax { call func(...) } was expected, with the braces shown as literal text. Today the braces are not escaped, so the message can fail to format or come out garbled. Norwegian users need to see the intended text.

In SemanticErrorsText_no, s89 reads "forventet ODBC-funksjonskallsyntaksen {' call func(...) '}." The braces sit outside the quotes. If these strings are formatted as MessageFormat patterns, and the sibling bundles suggest they probably are, then the bare "{" opens an argument element whose contents are "' call func(...) '". That is not a valid argument index, so formatting either throws or mangles the text. The quotes were meant to escape the braces but wrap the wrong characters. The French bundle already writes the same construct as '{' call func(...) '}', so I use that form and keep the Norwegian wording unchanged.

I checked the s89 line for other apostrophes and found none, so no quote doubling is needed there. The related bundles get the same kind of repair. In the French and Italian texts, elisions like d' and dell' need a doubled quote so they are not read as quote openers. In the Hungarian s189@cause, A{z} becomes A(z), matching the A(z) used elsewhere in that file. Other Norwegian entries probably deserve the same scan for stray braces and single quotes. A test should format s89 in the Norwegian locale and assert that the result contains a literal "{ call func(...) }" and no exception is thrown.